The folder item factory method in the filter adapter providers builds the wrong object. It treats the folder model as the input and the holder as the output, and it casts the second provider's value to a ThumbnailManager. The wiring is really the other way round and needs a thumbnail loader. Folder items should be created with the correct dependencies, without type errors or failed casts.

Today createFolderItemHolder takes a FolderItemModel and returns a FolderItemHolder. It gets a Logger2 from primaryProvider, an ImageLoader from tertiaryProvider and a Context from quaternaryProvider. It casts what secondaryProvider (through DescriptionVisitorFactory2) gives to ThumbnailManager. The roles are probably reversed. The object this factory is meant to produce is the FolderItemModel, and it is built from a FolderItemHolder plus a ThumbnailLoader from the thumbnailmanager package. So the current cast either fails at runtime or the constructor call does not match. I will swap the parameter and return types, construct a FolderItemModel with the same argument order, and change the cast to ThumbnailLoader. I will write ThumbnailLoader with its fully qualified name and drop the ThumbnailManager import, which probably has no other use in this file.

The method name and the parameter name "model" stay the same. That is slightly misleading now that the parameter is a holder, but renaming would ripple into callers. Every caller of createFolderItemHolder still needs a look to confirm it passes a holder and expects a model back. A test should call the factory with stub providers, one of which returns a ThumbnailLoader. It should assert that a FolderItemModel comes back with no ClassCastException, and that the given holder and the loader are the ones passed into it.